Two test classes, ManagePositionsJobsTest and ResumeJobsTest, each have their own private copy of the reflection helper that reads the items a WheelPicker shows. The copies are identical. The reflective read of the wheel's "data" field should exist in one shared place, so any fix or future wheel-driving test uses the same code.

Today each test class keeps a private static wheelItems(WheelPicker). It reflects on WheelPicker's private "data" field, makes it accessible, and returns it as a List. Any ReflectiveOperationException is wrapped in an IllegalStateException. Each class's turn helper calls its own copy to find the index of the wanted text before dragging the wheel. Each class also imports java.lang.reflect.Field only for this helper. If the field were renamed, both copies would have to change. A third wheel test would probably copy it again.

AppRun already holds shared test helpers, such as clicking a RecyclerView position and collecting texts. So I am moving the method there as a public static, with the body and the error wrapping unchanged. AppRun then needs imports for Field and WheelPicker. Both tests call AppRun.wheelItems and drop their Field import. The turn methods stay per-class for now. Nothing changes in behaviour, so no new test is needed. The existing wheel-turning tests should still pass, with turn's assertEquals on the selected item checking the moved helper.